The "running plug-ins" clean-up stops the wrong plug-ins. When a plug-in is installed but not running, the one the user unchecked to keep can be stopped while a checked one survives. Unchecked plug-ins must keep running and every checked one must stop.

Right now the clean-up loop in GetRunningZenlaviaInfo walks the bundles from index 1 and treats CheckboxUnChecked.flag[i-1] as the flag for bundles[i]. It stops an ACTIVE bundle whose slot is null or empty. But the dialog lists only ACTIVE bundles, and the flags are indexed by position in that list. Any installed but inactive bundle shifts every later position, so a kept plug-in's flag lands on the wrong bundle. The adapter records each kept plug-in's package name in its slot.

So I won't try to re-derive the mapping from list position to bundle index, which would have to replay the dialog's own filtering. Instead I'll stop an ACTIVE bundle unless its symbolic name appears anywhere in the flags. Null slots can stay in the array. A test should install an idle bundle ahead of three started ones, uncheck the middle one, and check that only it stays ACTIVE while the other two end up RESOLVED.